The PDF viewer only puts the pages currently on screen into the UI tree. Later pages, such as "Página 3" of a long document, cannot be found by accessibility services or UI tests until someone scrolls to them. Every page of an opened PDF should be present and reachable as soon as the viewer opens, and still scroll vertically.

Right now `PdfViewer` renders every page up front. The `remember` block calls `renderPages(File(pdf.path))` and holds the whole bitmap list, but it shows the pages through a `LazyColumn` with `itemsIndexed`. The lazy list only composes the items in the viewport, so the `Image` nodes with content descriptions like "Página 2" exist only after scrolling. Laziness saves almost nothing here, because the bitmaps are already in memory. I'll switch to a plain `Column` with `verticalScroll(rememberScrollState())` and a `forEachIndexed` loop. Each image keeps the same description and the same `fillMaxWidth().padding(8.dp)` modifier. The editor is moving from horizontally scrolled rows to `FlowRow` for the same goal: everything is laid out and reachable without scrolling.

The imports need updating. I'll add `rememberScrollState` and `verticalScroll` and drop `itemsIndexed`. `LazyColumn` and `items` stay imported, probably because other code in this file still uses them; that is worth a quick check. An empty page list, which happens when rendering fails, just gives an empty column. A test should open a multi-page PDF and assert that every "Página N" node exists without scrolling first.